The preferred-airline picker can crash when a user types part of an airline name and taps a row right away. If the tap lands before the filtered list has finished re-laying out, the app throws instead of ignoring the stale tap. A tap during that window should simply be dropped, with the picker left open. A tap on a row after the list settles should still return that airline to the flight search form.

In SearchAirLineAdapter, the view holder's onClick passes getAdapterPosition() straight into filteredAirlines.get(...). When the search text changes, the adapter's data is swapped, and until RecyclerView lays out again getAdapterPosition returns NO_POSITION, which is -1. get(-1) then throws. The adapter's comment already names this case, but nothing guards against it. The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise call listener.onClick with the airline at that index. I could try to map the stale row back to an airline, or disable clicks while a filter is pending. But a tap on a row that is about to change is ambiguous, and ignoring it is what RecyclerView's own contract suggests.

The test for this belongs in FlightJobsTest, so it needs the SearchAirLineActivity import. It logs in as staff and opens the picker from prefLayout on the flight home form, then waits until the list has rows. It keeps a reference to the first row and sets fl_search_text to "Qatar". Clicking the old row before layout must leave the picker open, so isFinishing is false. Clicking the first row of the narrowed list and returning the result should fill edPref with "Qatar Airways". That pins down both halves: the stale tap is dropped, and a normal tap still works.